The domik login fragments call several different helpers for the same jobs: converting dp to pixels and tinting progress bars. They come from scattered utility packages, one with an unclear name. The code should use one shared helper source, so that sizing and tinting behave the same across screens and are easy to maintain.

In BaseChooseLoginFragment I build a transparent ColorDrawable whose bounds are 48dp wide and 1px high. It goes in as the end compound drawable of the login field, so it reserves space at the end without changing line height. The width comes from DisplayUtils.dpToPx in com.base.display.resources. The sibling BaseLoginPasswordFragment does the same thing through an oddly named c.b.d.r.a.w call. Other fragments tint progress bars through UiUtil, TintUtils or a top-level tintProgressBar, each imported from a different package. I want all of them on the top-level dpToPx and tintProgressBar in app.bradenix.network.

Here the fix is a swap of import and call. The arguments stay the same: requireContext() and 48, with height 1. I still need to check that the shared dpToPx rounds the same way the old helpers did. If it doesn't, the reserved padding could shift by a pixel.

LiteRegistrationFragment passes a named colorId argument today, so under the new signature it becomes iconTint. The remaining call sites need checking for similar renames. A test should pin down that the end drawable is 48dp wide and 1px high on the login field.